The mic seat ripple on WaveView2 takes its colour from a plain property assignment. A colour change should take effect right away, including when a seat's user changes gender or the seat becomes empty. The ripple stays blue unless the user's gender is 2, including when there is no user.

In the adapter's convert logic, the ripple view is set up with a direct property write, colorIsBlue = item.user?.gender != 2. A null user gives true, so empty seats stay blue. WaveView2 is probably changing so that colour is set through a setter method, likely so the view can react at once, for example by refreshing its paint or invalidating. The Kotlin property syntax would then no longer compile or would skip that step. So I call setColorIsBlue with the same boolean expression and keep the meaning the same.

Because RecyclerView items are recycled, the colour has to be set on every bind, not only when it differs. The call stays unconditional, before the locked check. Other places that set colorIsBlue on WaveView2 probably need the same change and should be checked. A test should bind a gender-2 user, a user of another gender and a null user, and check the ripple colour each time, including after a recycled view is rebound with a different user.